In the product list row, the code that tints the add-to-cart button icon keeps the cart drawable in a variable called "smile". The name has nothing to do with what the variable holds, so anyone reading or changing this code is misled. The variable should be renamed to say that it is the cart icon, with no change in behaviour.

In setCustomizedImageToAddCartButton, the drawable ic_add_shopping_cart_black_24dp is loaded into a local named smile. It is then tinted with a PorterDuffColorFilter in SRC_ATOP mode. The colour comes from Color.parseColor on the theme's button title colour, and the drawable is set as the left compound drawable of buttonAddToCart. The name smile is probably left over from copied sample code and no longer matches the content, which makes the method harder to follow. I'm renaming it to cartIcon and changing its three uses together: the declaration, the setColorFilter call and the setCompoundDrawablesWithIntrinsicBounds call.

This is a local rename only, so the method's name, the tinting, and the padding calculation that follows stay as they are. The existing comment about parseColor throwing IllegalArgumentException still applies and stays. No test is needed beyond the current ones still building and passing, because behaviour does not change. The other files changing at the same time still need a look to confirm that nothing else refers to this name, though a local variable should not be visible outside the method.